The entity mappers' private helpers for joining a list of strings into one comma-separated string and splitting it back still carry names and parameter names about cars and ingredients. That misleads anyone reading a music, radio or category mapper. They need generic, accurate names so the code says what it does.

In this mapper, convertCarsListToString takes a list called ingredients and appends each element followed by a comma, so every item, including the last, ends with a comma. convertCarsToList takes a nullable ingredientsString. If it is non-null, it splits on commas and copies each piece into a new list. If it is null, it returns an empty list. Neither cars nor ingredients has anything to do with music categories. The names are probably left over from a template, and they hide that these are plain join and split helpers.

I will rename them to convertListToString(values) and convertStringToList(joined) and change nothing about their behaviour. The trailing comma and the trailing empty element after a split both stay. Keeping them avoids altering stored data. Moving to joinToString would change both, so I am not doing that here. The same rename has to happen in the sibling mappers that copy these helpers, and every call site needs a look. Any test should still confirm that ["a","b"] gives "a,b,", that "a,b," gives ["a","b",""], and that null gives an empty list.